In the debug page, the list of debug entries (name path, debug IP, debug port) sometimes mixes up values between entries. If a row is rebound, for example after scrolling or deleting an entry, while one of its fields has focus, text from one entry can be written into another. Later typing can also fail to update the entry now shown. Each field should only ever edit the entry it currently displays.

In `onBindViewHolder` I create fresh `namePathWatcher`, `debugIpWatcher` and `debugPortWatcher` for each bind. The focus-change listener adds and removes them, and I can see it calling `removeTextChangedListener(debugPortWatcher)`. The holder's EditTexts are recycled, though. If a field has focus when it is rebound, the watcher from the previous bind is still attached. The `setText` calls then fire it, and it writes the new row's text into the old `DebugInfo`. No focus change happens either, so the new watcher is never attached. The focus listener alone can't cover rebinding.

The fix is to track the active watcher per EditText in its tag. Before any `setText`, I remove whatever watcher the tag holds, so setting the text triggers nothing stale. After the new watchers are built, I store each one in the tag and attach it right away only if the field already has focus. Otherwise the focus listener keeps attaching it as it does now. I'm using the tag rather than a holder field so the helper works the same for all three EditTexts. I still need to check that nothing else uses these views' tags. A test should focus a field, force a rebind to a different position, and check that the earlier entry is unchanged and that typing updates the newly bound entry.